In the Amap launcher, the local variable holding the fallback destination label is named `sname`, which says nothing about what it holds. Give it a name that makes clear it is the destination name, so the launch code is easier to read and maintain. Behavior must not change.

`launchAmap` takes the caller's `name`, replaces it with "目的地" when `TextUtils.isEmpty(name)` is true, and puts the result into the `dname` parameter of the `amapuri://route/plan/` URI it builds with `String.format`. The variable holding that value is called `sname`, which reads like "string name" or "short name" and says nothing about its role as the destination label. I am renaming it `destName` to match the URI's `dname` field.

This is a pure rename inside one method. The fallback string, the format string, and the order of arguments stay exactly as they are, so the URI and the intent come out the same. The other launchers in the class probably have similar locals that are worth a look for consistent naming. No new test is needed for this. If a test exists for the URI, it should still pass, including the empty-name case that falls back to "目的地".